On the register screen on pre-Marshmallow devices, the tip about a missing permission names whatever permission was checked last, even when that one is granted. It should name a permission that is actually missing. Also, after a successful login the main tab screen is opened twice.

The permission check loops over permissionManifest and sets mNoPermissionIndex = i on every pass, so the loop always ends holding the final index. The pre-M tip reads that index, which means it points at the last permission in the list whether or not that one was denied. permissionCode is built by OR-ing each result, since PERMISSION_GRANTED is 0 and denials are negative, so it correctly reports that something is missing. Only the index is wrong. I'll set mNoPermissionIndex only when permissionResult != PackageManager.PERMISSION_GRANTED. The index then ends on the last missing permission, which keeps the existing "last" semantics instead of switching to the first one. When everything is granted the index keeps its previous value, but in that case the tip should not be read anyway. That is worth confirming where the tip is built.

Separately, the login-success branch calls skip(MainTabActivity.class) twice before finish(), which probably launches the activity twice. I'll drop the duplicate call. A test should deny only a middle permission and check that the tip names it. It should also check that a successful login starts MainTabActivity exactly once.